The community list item for newer article topics no longer compiles. Its adapter still refers to the cover-image and title views by their old binding names, but the layout's view ids now follow the iv/tv prefix style. The adapter needs to match the layout so the module builds and the items show the image and title again.

Right now `ArticleTopicNewerAdapter.convert` loads `item.face_img` into `it.faceImage` through `GlideImgLoaderUtil.displayDirect` and sets `it.titleText.text` to `item.title`. The layout's ids were renamed to the prefixed convention, so the generated `CommunityItemArticleTopicNewerBinding` probably exposes `ivFace` and `tvTitle` now, and the old names no longer resolve. `tvViewNum` already fits the convention and stays as it is. Only the field names change. Argument order for `displayDirect` (URL first, then view) and the count formatting through `NumberUtils.formatCountString` stay the same.

Keeping the old ids in the XML would be the other choice, but the other adapters, the personal homepage activity and the share view are moving to the same prefixed names, so the code should follow the layouts. I still need to check that the item XML really uses `ivFace` and `tvTitle`. A compile of the module plus a quick look at a rendered item, with image, title and view count, is enough to confirm this.